Google sign-in and achievements misbehave when something goes wrong. If the player cancels the Google consent/recovery screen, the app retries the token fetch anyway instead of reporting a failed login to the game. A failed token fetch crashes with a RuntimeException after calling back. Reporting an achievement while not connected throws. These failures should be reported or logged, not crash or loop.

In ChamChamActivity, when getToken throws a recoverable exception I start the recovery intent with AUTH_CODE_REQUEST_CODE. Today onActivityResult retries getAndUseAuthTokenInAsyncTask for that request code whatever the result code is, so a cancel just repeats the fetch and the game never hears the login failed. In the generic exception branch I already clear loggingIntoGooglePlus and call nativeGooglePlusLoginCallback(false, ...), but then rethrow as a RuntimeException. That takes down the caller for a failure the game has already been told about. jni_reportAchievement calls Games.Achievements.unlock directly, so an unconnected client throws IllegalStateException. jni_platformSpecificReportAchievement logs instead.

My fix: retry only when resultCode is RESULT_OK. Otherwise clear loggingIntoGooglePlus and send the false login callback with the stored success and failure callback ids, matching the other failure path. I drop the rethrow, and I wrap the unlock in a try/catch that logs, like the platform-specific variant. I'll also update the comment at the recovery call. In the test file, the achievement test stops expecting an exception, so the fail import goes. A new test signs in through the resolution, cancels the recovery activity and checks that the last native call is nativeGooglePlusLoginCallback(false, , 1, 2). It then logs out and calls getAndUseAuthTokenBlocking, asserting that the call at index 2 is still that false callback. That fetch has to fail quietly rather than throw.